The weekly token quota bar's orange warning colour is written as a raw hex literal in two places: the account token popup and the monitor page accounts list. It sits outside the shared MuseColors palette, unlike the danger and live colours next to it. Both bars should take the warning tone from the theme, so they stay consistent and can be adjusted in one place.

In AccountTokenPopupQuotaContent, the weekly bar colour is picked by a `when` on the used percent. At 90 or more it uses MuseColors.statusDanger. At 70 or more it uses an inline `Color(0xFFF2994A)`. Below that it uses MuseColors.statusLive. The monitor page accounts content repeats the same thresholds with the same hex literal. A duplicated magic colour is easy to let drift, so I'm routing both through a named palette entry, MuseColors.barOchre. This should probably be added to MuseColors in the same change with that exact value, so that nothing looks different. I'm not creating a shared helper for the whole threshold mapping, because the task is only about the palette entry.

In the popup file, this leaves the `Color` import unused, so it goes. That needs checking in the monitor file as well, which may use `Color` elsewhere. There I'm also dropping the redundant `usedPct` alias and using `weeklyPct` directly, with no change in behaviour. A test should confirm the boundaries: 89 and 70 get the ochre colour, 90 gets danger, and 69 gets live.